BaseFragment calls its lifecycle and EventBus helpers through single-letter names such as `lifecycle.a`, `lifecycle.c`, `EventBus.getDefault().v` and `.A`, so nobody can tell from reading it whether observers and subscribers are actually attached and detached. Those calls should read as the real registration and removal operations of the lifecycle and EventBus libraries, with no change in what the fragment does.

Right now `addLifecycleObserver` calls `lifecycle.a(...)` and `removeLifecycleObserver` calls `lifecycle.c(...)`. When `isEventBusEnabled()` is true, `onCreate` calls `EventBus.getDefault().v(this)` and `onDestroy` calls `.A(this)`. What these letters do is unclear unless you already know the library internals, and the fragment's correctness depends on the register and unregister calls pairing up. I'm replacing them with `addObserver`, `removeObserver`, `register` and `unregister`. That is the only way to make the intent readable; wrapping the cryptic names in local helpers would only hide them one level deeper.

The behaviour is meant to stay the same. Registration still happens in `onCreate` and unregistration in `onDestroy`, both behind the same `isEventBusEnabled()` check, so a subclass must still answer that check the same way in both places. BaseActivity has the same cryptic EventBus calls and a chain of ImmersionBar calls, and they need the same treatment. Other files probably do too, and I'll search for them. A test should show that a fragment with EventBus enabled is subscribed after `onCreate` and unsubscribed after `onDestroy`, and that an observer added through `addLifecycleObserver` gets lifecycle events until `removeLifecycleObserver` is called.